The response handling in ResponseDispatcher is cluttered with redundant casts on view-binding properties. The code casts fragment.binding's rootLayout to ConstraintLayout and its progressBar to ProgressBar, even though the binding probably already exposes those types. This adds noise, triggers "no cast needed" warnings, and makes the error and loading paths in the extra-notes purchase flow harder to read. The goal is to drop these redundant casts while keeping behaviour identical: the same error popups, the same offline message, and the same progress bar visibility changes.

Today the dispatcher reaches into fragment.binding and casts rootLayout to ConstraintLayout before passing it to CommonUtils.showConstraintError or ProfileUtils.showOfflinePopup. It also casts progressBar to ProgressBar before calling setVisibility with 8 or 0. The generated binding most likely types these fields as ConstraintLayout and ProgressBar already, so the casts are no-ops that only add warnings and visual noise. I still want to confirm the field types in the layout's binding class. If rootLayout were a plain View, removing the cast would break the call to showConstraintError.

The fix is to use the properties directly. One alternative is to cache the binding in a local once per method, which would also cut down the repeated binding!! calls. That is a larger change to the control flow, and this pass is only about the casts, so I'll leave it for later. This applies in two places. One is the earlier error branch near the top of the class, where a non-empty message leads to showConstraintError. The other is the BuyExtraNotesFragment handler, which covers the Error, Loading and Success paths: the backend-error early return, the offline popup when isFirstLoad is set, and the progress bar toggles. None of the logic changes, including the early return after a backend message.

Once the casts are gone, the ConstraintLayout and ProgressBar imports may be unused. I'll check whether anything else in the file still uses them before removing them. Tests are mostly about regressions. An Error response on first load should still show the backend message when is_backend_error is true and the message is non-empty, and the offline popup otherwise. Loading should make the progress bar visible, and Error and Success should hide it.